The second parameter of DatasServices.DoHandler.doNext has a different name in each caller: rows, type, arg1. WellcomePage compares it against XmlStatus.V200, so it is a status value. The name should say so in every handler, so readers stop mistaking it for a row count or a type code.

Each DoHandler implementation names the int in doNext after whatever it was first guessed to mean. In this activity all three handlers call it rows: the group list load, the device list load, and the refresh inside the click handler. None of them actually reads it. They only use datas to set groupList or devicelist, or to clear and redraw markers. The one caller I can point to that does read it is WellcomePage, which checks it against XmlStatus.V200.getValue() to choose between LoginActivity and HomePage. That makes it a result status.

Since this is only a parameter rename inside anonymous classes, behaviour does not change and no test is needed beyond compiling. I rename it to status throughout, and do the same in the other DoHandler implementations. I also still need to look at the interface declaration in DatasServices, so the name there matches too.